The room presenter's Rx chains are hard to read and maintain. Many calls use short, unclear method names instead of the standard RxJava 3 operators: the "-1101" failure when room state is missing, the lifecycle bindings on the enter-room and room-info requests, the scheduler and main-thread hop in the online-count polling, and the IM re-login retry logic. Reviewers cannot tell from these names what each chain does. These calls should use the plain RxJava 3 names, and behaviour must stay exactly the same: the same error codes, retry limits, delays and polling interval.

Right now `AvRoomPresenter` mixes readable code with calls whose names say nothing. `Observable.OooOo0o(new Throwable("-1101"))` is the fallback when the room info, current room, extension or "micQueue" is missing. The comment says `handleError` answers that code by calling `exitRoom`. Three requests are bound with `.OooO0Oo(bindUntilEvent(...))` or `.OooO0Oo(bindToLifecycle())`. The polling runs on `Observable.interval(10, 10, TimeUnit.SECONDS, OooO0o0...OooO0O0())` and hops with `.OoooO0(AndroidSchedulers.mainThread())`. `RetryWithDelay` is built from `OooOoOO`, `OooOo`, `ooOO` and `OooOo0o`.

From their arguments and context, these map cleanly onto standard operators. A method taking a Throwable and returning an Observable is `Observable.error`. Taking a lifecycle transformer makes it `compose`. The polling scheduler is `Schedulers.io()`, which fits the other models in this change, where the parallel scheduler accessor becomes `Schedulers.computation()`. A main-thread scheduler argument on a chain means `observeOn`. In the retry handler, the call on `attempts` is `flatMap`, the bare call on `imLogin()` is `subscribe()`, and `ooOO(delayMillis, TimeUnit.MILLISECONDS)` is `Observable.timer`.

I am not doing a text search and replace on these names. The same short name means different things on different receivers. `OooOoOO` is `flatMap` on the `attempts` Observable. After `requestRoomInfo(...).compose(...)`, though, it takes a success and an error consumer, which reads like a subscribe. So I rename a call only when its receiver type and arguments make the operator clear. The other unclear calls in these chains still need a look, including the ones after `handleEnterResult`, the retry hook, and the subscription on the online-count job. I keep this pass to the renames I am sure of.

Behaviour has to stay the same, and a few details matter. The "-1101" message text must not change, because `handleError` matches on it. The retry condition stays `retryCount <= maxRetries && !AuthModel.get().isImLogin()`. The re-login still fires only on "1000" or when `getStatusCode().shouldReLogin()` is true. It remains a fire-and-forget `subscribe()`, so the retry does not wait for login to finish; the timer sets the delay. When retries run out or IM is already logged in, the original throwable is passed on through `Observable.error` and not wrapped. Polling still begins after 10 s and repeats every 10 s. Its disposable is still captured in `onSubscribe` so `onDestroyPresenter` can stop it.

Other files get the same kind of cleanup. In `AvRoomFragment`, `HomePartyPresenter` and `PublicChatHallModel`, the core type imports become `Single`, `SingleSource` and `ObservableEmitter`. The Retrofit annotations get their real package, and lifecycle transformers go through `compose`. I keep those consistent with this file so `bindUntilEvent` and `bindToLifecycle` are used the same way in the renamed chains.

Tests should pin down the observable contracts, not the names. Entering a room with no current room info should emit an error whose message is "-1101". `RetryWithDelay` should resubscribe after `delayMillis` with a test scheduler while IM is logged out. It should trigger `imLogin` on a "1000" error, stop retrying once past `maxRetries`, and pass the original throwable downstream. The online-count polling should not tick before 10 s on a virtual clock, and its updates should be delivered on the main scheduler.